Two checks in Main gate VAST handling on the raw number 7 in Build.VERSION.SDK_INT > 7, so readers have to know that means Froyo (API 8) and up. Express the intent with the named platform version, keeping exactly the same behaviour.

Two places in Main check for a VAST marker: where an ad response is parsed and where the stored smartwall JSON is inspected. Both also require Build.VERSION.SDK_INT > 7. The comment by the first check already says API level 8 or higher is required, but the code states it as "greater than 7". That forces readers to translate the number. The same cleanup is going on elsewhere: another file's SDK check now uses KITKAT, and raw layout and colour ints are being swapped for MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and View constants.

I'll write both conditions as SDK_INT >= Build.VERSION_CODES.FROYO. FROYO is 8, so "> 7" and ">= FROYO" accept exactly the same levels. Nothing else in either branch changes: VastHandler.parseAd and getVideoAdJson are still called the same way. A test should pin the boundary: on API 7 a response with the marker falls through to JSON parsing, and on API 8 it goes to VastHandler.